Tapping "like" on a news item whose createTimeStamp is missing does nothing: no like request is sent. The like should still go through even without a timestamp, with a publish time of 0, so the like is not silently lost.

While building the like request bean, the code fills in the related media fields and the content title, then calls Long.parseLong(newsInfo.getCreateTimeStamp()) for setPublishTime. The existing comment already warns that a null or non-digit createTimeStamp makes Long.parseLong throw NumberFormatException, and the like request is then never sent. Items arriving without a timestamp hit exactly this path. The publish time is only metadata, so it should not block the like.

Rather than wrapping the parse in a try/catch or adding a local null check, I'll route the value through the project's existing StringUtil.setIntText helper before parsing. I expect it to turn a missing value into "0", matching the new comment. I still need to check what it does with empty strings and non-numeric text; if it passes those through unchanged, parseLong can still throw. No other file needs to change. A test should show that a null createTimeStamp produces publishTime 0 and the request is still sent, and that a valid numeric timestamp is parsed as before.